Upload failures are not always reported to the caller. If the upload service reports an error with no server response, the error handler can crash instead of notifying the callback. If anything goes wrong while the request is being built, before startUpload, the failure is only logged and the callback never fires. Callers wait forever. Every failed upload should reach the callback as a failure.

In the error branch of the upload status listener, the code calls serverResponse.getHttpCode(), getHeaders() and getBodyAsString() without checking for null. An error such as a network failure before any reply probably comes with a null serverResponse. That turns the error path into a NullPointerException, and the callback never runs. I will guard each of those uses. With no response, status becomes null, the body becomes null, and the headers become an empty JSONObject. Success is still "200".equals(status), so a null status correctly reads as false. The message fallback stays as it is: the exception's localized message, or "Exception" when there is no exception.

The outer catch around request setup only logs. That covers getHeaders(), formData, and the other preparation steps. The comments even say the callback never fires in that case. I will keep the log but also fetch getCallback() and, if it is non-null, call onComplete(false, null, null, message, new JSONObject()). The message falls back to "Exception", because getLocalizedMessage() can be null, for example for a NullPointerException. The comments describing the old behaviour need updating to match. A test should check two things: a null headers or formData object leads to exactly one failed callback with a null status, and an error event with a null serverResponse produces a failed callback without throwing.